The stream pipelines in the order converters call one-letter methods such as a, b and i, so a reader cannot tell which step filters, maps or collects. The calls should use readable stream method names so the conversion logic can be followed and maintained, with behaviour unchanged.

Today OrderHistoryConverter.convert builds its tag list from Stream.ofNullable(detail.getOrderOperatorHistory()), then chains a with CancelLogFilter, b with CancelLogMapper and finally i. Only the comment reveals that this means filter, then map, then collect. The same letters are reused everywhere, and in OrderTableProvider even i is used both for grouping and for collecting, so the letter alone cannot be trusted. My plan is to replace each call with the name its arguments and surrounding comments imply, which here is filter, map and toList, rather than adding wrapper helpers that would only hide the calls again.

Behaviour must stay exactly the same. A null history still becomes an empty stream through ofNullable, and an empty result is still returned as null, which callers null-check. The other converters and providers need the same renaming, including sum, findFirst/orElse, groupBy, and FluentIterable.from. A test should pin down three cases: a null history, a history with no cancel entries (both returning null), and a history with mixed entries, where only the cancel entries map to tags, in their original order.